The generated binding classes still extend and call a project-local ViewDataBinding in app.core. Their base class and static helpers should instead be the standard androidx.databinding.ViewDataBinding. At present the bindings rely on a parallel copy of the data-binding runtime. The helper signatures in that copy differ from the library's. For example, mapBindings takes no component argument. This change covers FeedbackMainBindingImpl along with the sibling Kotlin and Java bindings. Each binding should behave exactly as before, only against the real library base class.

FeedbackMainBindingImpl currently imports app.core.ViewDataBinding. Its single-argument constructor calls mapBindings with the view, the slot count of 16, a null includes array and sViewsWithIds. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable all override that local class. The androidx library's static mapBindings takes a DataBindingComponent as its first parameter. So swapping the import alone is not enough. Every call site needs a leading null, which is what the generated code normally passes when there is no component.

The minimal route is to change the import, add null to the mapBindings call, and update the override comments so they name the androidx class. The bodies stay as they are: the dirty-flag snapshot under the lock, invalidateAll setting bit 32, and the setVariable ids. onFieldChange already has the (int, Object, int) order that the library expects.

The sibling bindings move the same way. PdfSettingsDialogBinding, PageListDialogBinding3, TrashListDialogBinding2, PdfPageEditBinding2 and ItemListDialogBinding need the extra null. ItemListDialogBinding also has to switch from safeUnboxBoolean and safeUnboxInt to the overloaded safeUnbox. BannerBinding uses short helper names that are unclear. It needs those names replaced with the library ones: setRootTag, invalidateAll, requestRebind, executeBindingsOn, and the standard override names. Its onFieldChange parameters also need reordering. Once nothing references app.core.ViewDataBinding, that class can probably go, but I still need to check for remaining callers.

A test should inflate each layout through the view constructor. It should assert that the expected slots resolve to non-null views and that the root tag points back to the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.